The DLNA helper works in terms of short-named types whose meaning is unclear (`b`, `n`, `x`, `c_2`). Nothing can be cleanly built on it. We want a cast screen that does four things:

- lists renderers,
- sends a video URL to the chosen one,
- drives play/pause, stop and seek,
- shows the renderer's errors.

For that, the helper needs to hand out the selected device's service and the control point as the ordinary Cling types.

Today `findDeviceService` takes an `x` as the service id and asks `DlnaManager` for the device provider, returning null if there is none. It then casts the provided object to `c_2` and calls `j(serviceId)` to get an `n`. `getDeviceService` does the same with the service provider and casts it to `b`. These names say nothing about what they are. The cast screen and its test want to pass an `AVTransport` `ServiceId` and get a `Service` back. They then feed that `Service` into `GetPositionInfo` and `SetAVTransportURI` callbacks and run them through a `ControlPoint`. So I am retyping the helper onto `org.fourthline.cling`:

- `ServiceId` in, `Service` out, via `device.findService`;
- the second method returns a `ControlPoint`;
- the cast comments are reworded to match.

I could add adapters around the current types instead, but `DeviceItem` and `DeviceList` are moving to Cling's `Device` at the same time, so converting everything is simpler.

The null-provider checks stay as they are. `findService` can still return null for a device without that service, and callers must handle that. Whatever the service provider actually holds still needs a look, because the cast to `ControlPoint` assumes it.

A Robolectric test should open the screen with a URL and a duration, then pick the single listed device. It should read the renderer's position back through these two helpers to confirm:

- the track URI matches the URL;
- a seek to 61000 ms reports `00:01:01`;
- pause and stop update the state text;
- a null URL surfaces a message containing 716.